The item list adapter loads thumbnails through calls with unclear single-letter method names (a, b), so it is hard to tell which argument is the image source, the placeholder, the error image or the target view. The calls should read as ordinary image-loader calls, with the same images, placeholders and targets, so the adapter is easy to maintain.

In onBindViewHolder, both branches chain app.getPicasso() through a(url), a(drawable), b(drawable) and a(holder.imageItem). In item mode the URL is the store host joined directly to getPrimaryThumbImageURL(). In order mode it is Objects.requireNonNull(order).getAddress(). From the argument types and their order, I read the first a as the load source, the second a as the placeholder, b as the error image and the last a as the target. Because a is used for three different jobs, nothing in the code says which is which. I'm using the loader's own named methods, load, placeholder, error and into, so the roles are explicit. I'm not adding comments or wrappers, because those would leave the unclear calls in place.

Behaviour must not move. The concatenated URL, the requireNonNull check, armazem_logo_pb as both placeholder and error image, and the setText and setAnimation calls all stay exactly as they are. The same cleanup is needed in the other adapters and fragments that call t.a(...), including their imports. The popup-menu code uses a different t, imported from androidx.appcompat.widget, so it is not the same fix. I still need to check that getPicasso() returns a type that offers the named methods. A test should bind one holder in each mode and confirm the requested URL, the placeholder and error drawables, and that the image goes into imageItem.